The swipe-sorting flow tests in OrganizeFlowTest are unreliable under Robolectric. The app writes its organize results and then continues on the main looper, but the tests only poll the database, so counts sometimes never reach the expected value within the timeout. Tests that open sorting from the album or video tab can also begin before the media scan has finished, and a late media list then restarts the session underneath them. The tests should wait for the right moments and then check exactly that the saved item carries only the "旅行" tag.

Right now `awaitCount` calls `compose.waitUntil(10_000)` and, on each poll, checks `count(status) == n` against the `organizeDao`. In this setup the app's writes finish on the main looper, where the organize lock is released, and nothing in the polling loop lets the paused Robolectric main looper run. So the lambda can keep reading a stale count. I'll call `shadowOf(Looper.getMainLooper()).idle()` at the start of every check. That drains queued main-thread work before the query. I prefer this to a longer timeout, which wouldn't help because time passing alone doesn't run the queued work. I also prefer it to idling once before the wait, because the writes can queue new main-thread work while the wait is already going.

`openFromTab` currently waits for "推荐整理", which probably shows up before the scan completes. If the media list arrives after the tab is opened, the sorting session starts over. I'll wait for "共 2 张" instead, since that text only appears once the scan has produced the final list of two items. The edge case is any caller whose fixture doesn't hold exactly two media items. Each caller needs a check that it seeds two, or this wait will hang until it times out.

For the album-move test, I'll drop the extra `waitUntil` that polls `MediaTagStore.tagsFor` until "旅行" appears. Once `awaitCount("ALBUM", 1)` passes with the looper idled, the tag should already be written. A direct `assertEquals(listOf("旅行"), …)` is also stricter: it fails on duplicate or extra tags, where `any` would let them through. The RELATIVE_PATH check stays the same. The test should pin down that the single moved URI has exactly that one tag and sits in "Pictures/Saved/". The change needs imports for `Looper` and `Shadows.shadowOf`.